The card colour picker's view model exposes its palette as `cards`, and the activity observes it through `observeCards()`. The list actually holds colour choices, not cards, so both names mislead readers. Rename them to say colours, with no change in behaviour.

CardColorActivity calls observeCards() in onCreate. That subscribes to vm.cards through LiveDataUtils.observe and pushes each list into colorAdapter.setItems. In CardColorViewModel, setColor fills that same LiveData with ColorModel.palette(color), so the data is a list of ColorModel, a palette. "Cards" misnames it. I rename the LiveData to colors and the observer to observeColors. This is in step with other clarity renames going in alongside, such as modelEvent, obj, the single-letter loop variables and xOffset.

It is a pure rename. The call order in onCreate does not change: initViews, then the observer, then vm.setColor with the intent extra (a missing extra still gives 0). The view model and activity must change together, and I should search for any other reference to vm.cards. No new test is needed. Existing behaviour should hold: setting a colour still delivers the palette to the adapter.